Tapping a push notification while the app is not running fails to open the right screen. The click receiver needs its view model, and that model only becomes available once the lobby has set up the casino, which never happens when the tap itself launches the app. A tapped push should route correctly from a cold start, with no lobby started first.

Right now NotificationClickViewModel is registered through PushViewModelFactory(0) inside ModuleDefinition. That is the batch of screen view models that joins Koin only when the lobby sets up the casino. The existing receiver test hides the problem: it calls CasinoLauncher.setUp() before building NotificationClickReceiverActivity, so the model is always there. In a real cold start from a notification tap, App builds Koin with only the app-level module, and resolving the receiver's view model would probably fail.

The fix is to move the registration to where app startup can see it. AppModuleDefinition already holds entries for things the splash and BaseActivity need before any lobby, such as TermsMainViewModel and LocationCheckViewModel. So I'll register NotificationClickViewModel there as a factory, still backed by PushViewModelFactory(0). I'll then drop the registration and both imports from ModuleDefinition, so the type doesn't end up defined in both places once the lobby runs its setup. Keeping a second copy just to be safe would risk a Koin override conflict. The test should stop calling CasinoLauncher.setUp() and lose that import, which makes it check that each push type routes from App's Koin alone, with no lobby started. I also need to update the test's doc comment to match.